The listener that follows the new view's change animation is typed against the old animator class and the old change-info type. The list's change animator now hands it its own instance and its own change record. The listener needs to accept those so that change animations can report their start and finish to the right animator.

Right now ChangeAnimatorListener2 holds a ListItemAnimator and an ItemChangeInfo, and its constructor takes those types. The new DefaultItemAnimatorChange builds this listener inside animateChangeImpl, passing itself and a ChangeInfo. With the current field and parameter types that call will not compile. The animator is also where the change bookkeeping now lives: mChangeAnimations, dispatchChangeStarting, dispatchChangeFinished and dispatchFinishedWhenDone. The listener has to hold that type to reach them. I could keep the old types and cast, but retyping the fields and the constructor to DefaultItemAnimatorChange and ChangeInfo is the direct fix.

The rest of the class body still needs a look. Anything it reads from the change info, and any animator calls it makes, has to exist on the new types. The same probably goes for ChangeAnimatorListener, which is built the same way. A test should run a change with a non-null new holder. It should check that the start and finish are reported for the new item and that the holder leaves mChangeAnimations. Once nothing is running, the finished listeners should fire.